Several fragments call their data loader getBannerlist and their result handler bannerHandler, even though they fetch match lists, league info data, league lists or news. In this match fragment the names mislead readers. The methods and handlers should be named for what they actually load.

In this fragment, the setup code shows a progress dialog and then calls getBannerlist. That method starts a background thread. The thread sets msg.what to 500 when the fetch throws and then sends the message through bannerHandler, which handles it on the main thread. Nothing here concerns banners. The names were probably copied from a banner-loading screen, and they hide what the fragment does. The sibling fragments (LmInfoMatchFragment, LmInfoDataFragment, FootballLmInfoDataFragment, LmlistFragment) have the same copied names, and LmInfoNewsFragment has the copied bannerHandler.

I'll rename this loader to getMatchlist and the handler to matchHandler, matching LmInfoMatchFragment. The other fragments get names for their own content, such as dataHandler, lmHandler and newsHandler. A shared base-class helper is tempting, but it would change behaviour. A plain rename keeps each fetch, message code and callback exactly as it is. Every reference has to move with the rename, including the call in setup and the sendMessage in the thread. Comments in the other files that name the old handler need the same update. No behavioural test is needed. A successful compile with no remaining getBannerlist or bannerHandler references is the check.